The family account test checks only a member lookup that succeeds. When the server can't be reached while a card number is being looked up, the screen should tell the user "No connection to the server. Try again.", and a test should guard that.

Today familyAccountListsTheMembersAndOpensItsFaq opens the family account and its FAQ. It goes to Add new member and picks the adult card. It types 100000000200 into memberIdInputEditText and expects "Rashad Aliyev". Nothing covers what the user sees when a lookup fails. I extend the same test rather than write a new one, because the screen is already open and a successful lookup has just run. The test then covers the change from a good answer to a failed one on the same field.

I call BackendServer.stop(), type another card number, wait, and assert the connection message. The failing number is 100000000408. My guess is that it is a card the running server would know, so only the stopped server explains the error. Stopping the server mid-test may affect later tests, so I still need to check that setup restarts it. The doc comment should say the failed lookup is covered too.